The player overlay code has dead leftovers: a `focusManager` that `CustomPlayerOverlay` obtains but never uses, along with its import. These add noise, may trigger unused-variable warnings, and make the focus handling look more involved than it is. They should go, with behavior unchanged.

In `CustomPlayerOverlay`, right before the focus flags for the transport buttons (`prevFocused`, `rewindFocused`, `playFocused` and the rest), there is `val focusManager = LocalFocusManager.current`. Nothing in the function reads `focusManager` afterwards. It looks like a leftover from an earlier idea of moving focus by hand. Focus appears to be tracked through the per-button flags instead, and `updateAnyButtonFocused` combines them. Reading the CompositionLocal has no side effect, so deleting the local changes nothing.

The fix is to delete the local and the `androidx.compose.ui.platform.LocalFocusManager` import, which has no other use. I will also tidy two nearby spots. In `NetworkReconnectionHelper`, the bare `player.currentPosition` statement discards its result. In `updateAnyButtonFocused`, the temporaries can become one OR expression, shortening the comment. There is no new behavior to test. The check is that the build stays free of unused warnings and that D-pad focus across the five buttons still shows and hides the controls as before.